The theme editor test opens the colour palette and picks its first entry, but never checks that the pick does anything. A regression in how a picked colour reaches the editor's theme would pass unnoticed. The test should confirm that choosing a palette entry stores exactly that colour in the editor's theme state.

Right now the test taps the colour button and waits for the palette dialog by its title. It clicks item 0 through the shadow dialog and goes straight on to the reset button, so nothing is verified. I want to keep a handle on the palette AlertDialog and read the text of its first entry from its list adapter before clicking. I'll turn that text into an int with Color.parseColor, so I'm assuming the entries are colour strings. If one ever isn't, parseColor throws and the test fails loudly, which is acceptable. Reading the label beats hardcoding a value because the palette is probably built partly from the picked wallpaper, so its first entry can vary.

After the click I fetch the ThemeEditorFragment and compare that colour with the value in its model. The value lives in theme.consent.state, as the weight field, cast to NumericFontWeight and read through .value. NumericFontWeight lives in app.core, so that cast needs an import. The assertion has to sit before the reset click, since reset would probably undo the pick and hide the result.